The attachments view launches the attachment picker, either the app's own gallery options dialog or the system chooser, with a hard-coded request code. It then checks for that same literal when the result comes back. The launch and the result check should share one named request code so they cannot drift apart.

Today the view starts the attachment picker with the literal 3456 in both branches. When the SB_GALLERY feature is on, it calls GalleryUtils' showAttachmentOptionsDialog. Otherwise it calls startActivityForResult with the chooser intent. The result handler then matches requestCode == 3456 before it clears curAttachmentsView and processes the data. These three copies are kept in sync only by hand, so changing one would quietly break the handling of picker results. I plan to use the existing ATTACHMENT_VIEW_LOOKUP_REQ_CODE constant at all three points. I am not introducing a new constant, and no other file changes.

The main risk is the constant's value. I still need to check that ATTACHMENT_VIEW_LOOKUP_REQ_CODE is reachable from this class and what it evaluates to. If it is not 3456, the behaviour changes, and it might clash with another request code that some other handler in the activity dispatches on. The comment above the launch still says "request code 3456" and may need updating. A test should confirm that a result delivered with the code used at launch reaches the attachment-result branch, on both the gallery path and the chooser path.